The Google Play Services check in the login worker hardcodes its own resolution request code (9000) as a local magic number. The code should share the app-wide request code for connection-failure resolution, so results are recognized consistently wherever the app handles them.

Right now isGooglePlayServicesAvailable() declares a local int PLAY_SERVICES_RESOLUTION_REQUEST set to 9000. It passes that to GooglePlayServicesUtil.getErrorDialog whenever the result code is not SUCCESS and isUserRecoverableError says the user can fix it. That request code is supposed to match whatever the activity checks in onActivityResult. If it is defined locally, it can drift from the value used elsewhere. I'm going to drop the local variable and pass Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST instead. That constant probably already exists, because nothing else needs to change alongside this. I still need to confirm it exists, that it's an int, and what value it holds. If it isn't 9000, any handler matching on 9000 would need a look.

The rest of the method's behaviour stays the same. A non-SUCCESS result still returns false, and a dialog is only shown for recoverable errors. A test could check that a recoverable error gets its dialog built with the shared constant as the request code.